The test runner's "captcha" step currently types whatever word the server last issued, not the word the app actually displays. That hides bugs where the screen shows a stale or wrong captcha, or none at all. The step should type the word a person would read off the captcha image shown in the top window's web view. It should fall back to the server's word only when no such image is visible.

Right now the "captcha" case in StepRunner asks the server for lastCaptchaWord and types it into the field named by the step's second word. If the server issued none, it throws an AssertionError. The step never looks at what the app rendered, so it cannot catch a screen that shows an old or different captcha. I want it to read the screen first. I'll walk the roots and use AppDriver.find to locate a WebView whose shadow (WebViewPostShadow) has last-loaded data. In that data I'll look for a base64 SVG data URI, decode it, and join the contents of its text elements in order to get the word. That ordered join is how a person reads the image letter by letter.

If no root has such a web view, or its content has no SVG data image, I return null. Then I fall back to the server's word, so the existing assertion and message still apply. The decode assumes each letter sits in its own plain text element without nested tags. That is probably how the captcha is drawn, but it is worth a look. A test should show that a captcha page shown in a web view gets the rendered word typed, and that the server fallback still works when nothing is displayed.